When a pager brings a child into view, it scrolls by the plain bring-into-view distance. It ignores the pager's state and layout direction, so it can stop between pages and may scroll the wrong way in right-to-left layouts. The scroll should land on whole pages and respect direction.

Today `wj2` stores the pager's `xi0` state, the `fr` behaviour and the `LayoutDirection`, but `scrollDistance` only returns `bringIntoView.calculateScrollDistance`. The state and direction are never used. `LayoutDirectionOffset` already holds the page-aware logic: it takes a delegate `OffsetCalculator`, reads the state's `E` flag and counts crossings. However, it is typed to `LayoutState`, and inside `a` it assigns to an `nk2` local, so the pager's `xi0` cannot be passed to it. I'll retype its field, constructor parameter and local to `xi0`. I still need to check that `xi0` really exposes `E` as a `yl2` and whatever else `a` reads.

I'd rather reuse `LayoutDirectionOffset` than copy the snapping into `wj2`. For `fr` to act as the delegate, it has to be an `OffsetCalculator`, so I'll give it a default `a` that forwards to `calculateScrollDistance`. Then `wj2` can keep just the wrapped spec and call `a`. Other callers that built `LayoutDirectionOffset` with a `LayoutState` probably need updating too. Tests should check that an off-page offset resolves to a page boundary, that left-to-right and right-to-left give mirrored results, and that an already-visible child still gets no scroll.